The party-boy list has three problems. Tapping an entry in state "2" always passes the entry's id to the check screen, even though that screen should find it by mobile number. Recycled rows with an empty or unknown state show the previous row's status text. The load-more check can crash when the list data isn't loaded yet.

In the item click handler, a switch on list.state sets mActivity's mobile and mCurrentCaseId. Then an unconditional assignment of mCurrentCaseId=list.id follows it. That assignment overrides whatever the switch did, so for state "2" the check screen gets an id instead of looking the entry up by mobile. The switch already leaves mCurrentCaseId empty for state "2". I'll make the final assignment apply only when the state is not "2". Any other or empty state still uses list.id. I'm keeping the switch as it is rather than restructuring it, because the mobile handling there is already correct.

In getView, tvName is set only inside the state switch. An empty or unlisted state therefore keeps the recycled row's previous text. Clearing the text before the switch fixes that. The colour may still carry over; that needs a look. In the scroll handler, mList.size() is read without a null check. Guarding for null lets the indicators just stop when no data exists yet. Tests should pin down these cases: a state-"2" click leaves mCurrentCaseId empty, a state-"1" click sets it to list.id, and a recycled row with an empty state shows blank text.